The horizontal ruler loses track of its value in several ways. Without a listener attached, the value it remembers never changes, so releasing a drag can pull the ruler back to an old tick. A drag released past either end does not rest on the end value. After a fling stops, the value is reported again on every later redraw. Any re-layout scrolls back to the last value set in code, not where the user left it. The ruler should always rest on, and remember, the value it shows.

Right now `notifyValueChanged` only updates `currentValue` inside the `listener != null` branch. The ACTION_UP correction compares `currentValue` with `positionToValue(newX)` and shifts by whole ticks to land on it, so with no listener it aims at the starting value. `currentValue` starts at 0, which is probably below the range. When the release point is clamped to either end, nothing reports the end value. The correction then moves the ruler back to the last value seen during the drag. In `computeScroll`, the branch that runs after the fling finishes snaps, reports and invalidates, but never clears `flinging`. So it probably runs and reports again on each pass. `onMeasure` scrolls to `number`, which only `setNumber` changes.

I'll make `notifyValueChanged` the one place that tracks position. It will set both `number` and `currentValue` from `positionToValue(x)` every time, and only the callback stays behind the listener check. That also fixes re-measure, because `onMeasure` then restores the last value set or scrolled to. Both clamp branches in ACTION_UP will report the clamped position with `fromUser` true, so the correction lands on the end. The finished-fling branch will clear `flinging` after it snaps. Both fields will start at `minValue`, not 0. I need to check that `minValue` already holds its real value when these field initializers run, or they will still start at 0.

The vertical ruler has the same flaws and gets the same changes, so the two stay consistent. Tests should cover the no-listener case: drag, release, re-measure, and the ruler stays put. A drag past each end should report and rest on the min or max value. A finished fling should report exactly once. Before any interaction, the ruler should sit on `minValue`.